When some but not all unheard messages are marked heard or deleted, the app rebuilds the "novas_mensagens" notification through the announcer so its title shows the smaller count. This partial update is more than wanted. The notification should simply stay as it is until nothing is left unheard, and then go away.

In the app container's init, a coroutine collects `messages.unheardCount` and keeps the previous value in `last`. At zero it cancels notification 1001, the id the announcer posts under. When the count drops but stays above zero and 1001 is active, it calls `announcer.drain(emptyList(), System.currentTimeMillis())` so the announcer re-posts the notification with the remaining count. That sends an ordinary heard or delete action back through the announcer's posting path, which is probably built for new batches. It also needs the previous-count bookkeeping and a query of active notifications. I am dropping the partial update and keeping only the cancel at zero, as a single collect with no extra state.

The accepted edge case is a title that goes stale. After one of two messages is heard, the notification still says "Duas mensagens novas" until the last one is heard. The test has to change to match. It no longer notifies a second message from "João" or checks the intermediate "Uma mensagem nova" title. With one message announced, it opens Messages, taps "Marcar como ouvida" once, and checks that all notifications are gone.